On the community search screen, every location fix after the first starts a new community lookup, even while an earlier request is still in flight or after the list has already loaded. This leads to duplicate network calls and possibly repeated entries in the list. The screen should send at most one lookup at a time and stop once results have been shown.

Right now onLocationChanged skips the first error-free fix and then, for each later fix with error code 0, posts a request through a Handler. Location updates keep arriving until stopLocation() is called, and that only happens after a successful, error-free list has been passed to addDataToAdapter. So while a request is outstanding, each new fix queues another request. A late fix can also sneak in before updates actually stop, and then the adapter probably gets the same data twice. I'll keep two flags in the fragment. One marks a request as in flight: it is set when I post the request and cleared in onFinish, so a failure, an empty body or an errmsg still lets the next fix retry. The other is set just before addDataToAdapter, and once it is set no new lookups happen.

I'm not depending on stopLocation() alone, because fixes may already be queued or be delivered after it is called. Plain booleans should be enough if the fixes and the callbacks run on the same Looper thread. I should confirm which threads deliver onLocationChanged and onFinish. A test should check that a burst of fixes produces one request, that a failed request allows a retry on the next fix, and that no request goes out after the list has loaded.